In the message management list, a message with no title, summary or date can show the text of some other message in those places as the list scrolls. Rows should show only their own message's data, and empty fields should look empty.

The adapter binds each row through a recycled viewHolder. It sets tvMessageTitle, tvMessageSubTitle and tvMessageTime only when getMsg_title(), getSummary() and getDate() return non-empty strings. When a value is empty or null, nothing is written, so a reused row keeps whatever the previous item left in that TextView. The comment on the logo a few lines below shows visibility is already set in both branches for the image. I want the three text fields to follow the same rule so that every path writes a value.

The smallest fix is an else branch that sets an empty string on each TextView. Hiding the views instead would change the row layout, and I only need stale text gone. A test should bind a row that has all three fields filled, then rebind the same holder to an item with empty or null values, and check that all three TextViews are empty.